The game mode subclasses override the same draw, reset and handleInput methods from GameMode, but each names the parameters differently. The draw flag is called update, isNew or debug, the reset flag full, isNew or checkingLvls, and the inputs up/down/left/right, a–d or bt1DN… This misleads readers. The parameter names should be consistent across all modes and should say what each value means.

Every mode overrides draw(Canvas, int, int, boolean), reset(boolean) and handleInput with four booleans, and hands the values straight through to super. In TimedWhiteGame the draw flag is called update and gates setting topText, bottomText and fontSize before super.draw. The reset flag is called full. The four inputs are up, down, left and right, which suggests a direction pad. The siblings use other names again: PairsGame calls the draw flag debug, which is plainly wrong, and calls its inputs bt1DN/bt1UP. None of these names match what the arguments actually are, and the mismatch makes the overrides hard to compare.

I'm settling on newFrame, immediate and player1..player4 and applying them to every subclass: TimedWhiteGame, CapitalGame, AreaGame, CollisionGame, ColorGame, PairsGame, ConnectThreeGame, TripleItemGame and the rest. The GameMode base declarations probably need the same names too. This is a rename only. Parameter names don't affect overriding or the call sites, and each override still forwards the values unchanged. Nothing new needs testing. The project should still compile, and the existing behaviour of every mode should stay identical.